The login at the procedure step must treat the password literally. Today nothing guarantees that a password typed as a wildcard character such as "%" is rejected for DNI 87654321X. That input should fail with the usual login error and leave no user in the session.

The existing tests drive login through the same session: first "/inicio/indicarInstalacion.action", then "/inicio/indicarProcedimiento.action" with "txtDni" and "txtPassword". They check the returned result and whether `usuario(sesion)` holds anyone. There are cases for a bad DNI and for a rejected user who was removed, but none where the password is a pattern character instead of the real one. If the credential lookup compares with something that treats "%" as "anything", such a password could match any stored one. I still need to look at how the comparison is done, but the contract I want is clear either way.

I am adding a test rather than changing production code, and I follow the pattern of the neighbouring tests. It uses a known DNI, 87654321X, so the only thing under test is the password. It must pin two things: the action returns "error_login", and no user is left in the session. Checking only the result string would miss a session that was half set up. Other wildcard characters such as "_" probably deserve the same treatment later.